Our Hilt fragment base classes are tied to Hilt internals that should not be touched directly. onAttach(Activity) skips the parent implementation and only sets a flag by hand. The fragment context wrappers are built by constructing ViewComponentManager.FragmentContextWrapper directly. The fragment bases should go through the supported super call and the supported way of creating wrappers, so they keep working across library updates and behave the same as each other.

Right now HiltFragmentBase.onAttach(Activity) sets this.mCalled = true itself instead of calling the base class. The comment says the base implementation only marks the call as made. That assumption is fragile. If BaseFragment or the AndroidX Fragment ever does more in onAttach, we silently skip it. Calling super.onAttach(activity) keeps the call-made bookkeeping and is the normal contract. It is also safe here: the Preconditions check and initializeContext() still run afterwards, so the ordering of our own logic does not change.

Both onGetLayoutInflater and initializeContext construct ViewComponentManager.FragmentContextWrapper by hand. I want to use FragmentComponentManager.createContextWrapper(inflater/context, this) instead. That is the factory Hilt's own generated code uses, and it lets me drop the ViewComponentManager import. I could keep the direct constructor, but that couples us to an internal class layout, and the sibling bases (the report one, PrivacyHiltFragmentBase, HiltDialogFragmentBase) are being moved to the same pattern. They also get their odd single-letter overrides and import paths normalised to onAttach, onGetLayoutInflater, getContext, generatedComponent, DefaultViewModelFactories and GeneratedComponentManager<Object>.

The check that a reattach happens on the same activity stays as is. A test should attach a fragment and confirm that getContext() returns the wrapper and that injection happens once. It should also check that inflated views carry a fragment-bound context, and that attaching to a different activity still fails the precondition.